FilterVoParcelTest overrides Robolectric's application with a bare Android Application instead of using the project's normal test setup. It should run under the same default configuration as the other Robolectric tests, so it reflects the real environment and needs no per-class override.

Right now the class carries a Config annotation that forces android.app.Application as the test application. Whatever application the manifest or any shared Robolectric configuration specifies is therefore ignored for this class. The test only sends filter VOs such as StockRecordFilterVo through a Bundle and Parcel in throughBundle and checks the fields with assertEquals and assertNull, so it has no real need for a special application. I'll drop the annotation rather than repoint it at the app's own Application class. Repointing would just repeat configuration that should live in one place.

Without the annotation, the Config and Application imports are no longer used, so both go. The Bundle, Parcel and Parcelable imports stay. There is one risk. The override was probably there because the real application's startup misbehaved under Robolectric. I still need to check that the default application now initialises cleanly in tests. If it does not, this class will fail during setup rather than on its assertions. The existing round-trip assertions already cover the behaviour. The thing to confirm is that they still pass under the default runner setup.